The shared helper class in com.huawei.secure.android.common.ssl is called d_2. It is imported across many activities and fragments, which call it to set up RecyclerViews, build API URIs, tag requests and log errors. The name says nothing about what the class does, and it makes every call site hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now FollowListActivity imports d_2 from com.huawei.secure.android.common.ssl. It calls d_2.w(recyclerView, 1) before setting the adapter, and d_2.v(builder, "m3", "tipster", "following_list" or "follower_list", "u") before AlertUtils.signUrl. Other screens use the same class: NotificationListActivity with a fully qualified name, FragmentAlertsMine with d_2.A for a request tag, and FragmentHotTrend with d_2.h and d_2.B. The class holds general app helpers, so I am renaming it AppHelpers. I am keeping the package and the method names w, v, A, h and B so the rename stays mechanical. Renaming those methods too would widen the change, and it can come later.

In every file I update the import, or the qualified reference in NotificationListActivity, plus each call. The class file itself has to be renamed, and so does any other reference in files I haven't touched yet. The project should be searched for "d_2" until nothing is left, because one stale reference breaks compilation. Arguments and call order stay the same, so behaviour should not change. A clean build plus a quick check that the follow lists still load and scroll is enough verification.